The consonant section speaks each letter, and every page swipe creates a new speech engine without releasing the previous one. Leaving the section releases nothing either, so engines pile up and leak. On top of that, Nepali speech is requested with a malformed locale, so the Nepali voice may not be chosen. Each engine should be released once it is no longer needed, and the locale should really mean Nepali in Nepal.

In ByanjanActivity, onPageSelected assigns a fresh TextToSpeech to ttS on every swipe. The old instance is never shut down, and the activity has no onDestroy, so each engine binding stays alive after the page or the whole activity is gone. I'll shut down the current ttS, guarding against null, before replacing it. I'll also add onDestroy to shut down whatever is left before calling super. Reusing one engine across pages would be an alternative, but it would change the init-then-speak flow. Shutting down and recreating keeps the existing pattern. The other sections (Colors, Swar, Capital, Shapes) follow the same pattern and need the same treatment.

The locale bug comes from new Locale("NE_NP"), which treats the whole string as a language code. new Locale("ne", "NP") gives language ne and country NP. The test should select a page and check that the previous engine reports isShutdown. It should check that the spoken locale equals ne/NP, and that destroying the activity shuts the engine down.